The wishlist reminder view model is out of step with the rest of the wishlist code and does not build. It refers to reminder tracking events and an analytics tracker type that the other wishlist screens no longer use. It also calls methods on its Rx subscription and its dismiss subject that do not match the standard Rx API. It should take the same tracker as the other wishlist view models and report the shared reminder events, with no change to how the prompt behaves.

Right now WishlistReminderViewModel takes an AnalyticsTracker and tracks CloseWishlistReminder and SubscribeWishlistReminder from app.wishlist.reminder. The rest of the wishlist code uses Tracker and the CloseWishListReminderEvent and SubscribeWishListReminderEvent types from the common wishlist tracking package. The WishlistAllItemsViewModel does, for example. The class also calls `.u(...)` on the Completable from subscribeToWishlistAlerts and `.b(true)` on dismissSignal. I can't tell what those names are meant to be. The intent is clearly subscribing and emitting, so they become `subscribe` and `onNext`. dismissAndUnsubscribe is marked `override`, but nothing it inherits from seems to declare it. DisposableViewModel still needs a quick look to confirm that before I drop the modifier.

I'll import the common event classes under the old names CloseWishlistReminder and SubscribeWishlistReminder. That leaves the tracking call sites in the body as they are. Renaming every use would also work, but it adds noise without changing behaviour. The constructor now takes Tracker, so whatever builds this view model has to provide a Tracker. I still need to check those call sites and the injection setup.

Behaviour should not change. A new subscribe request still disposes the earlier reminderSubscription first. Completion still tracks SubscribeWishlistReminder(true, source) when there is a source, emits true on dismissSignal and invokes onCloseCallback. dismissAndUnsubscribe still disposes before closing. Tests should cover four things. Completion dismisses the prompt and tracks the event with the right source. A second request cancels the first. Calling dismissAndUnsubscribe while a request is pending means a later completion never calls dismissPrompt. An error leaves the prompt open.